The config accessors used by the hooks have misleading names: isReady actually means disabled, isBusy means dark theme, getVersion and getPriority return the dark colours. Readers misread the hooks' logic. Rename them to say what they mean, with no change in behaviour.

In this theme hook the guard reads "moduleState not null, not isReady, and isBusy", and then takes black from getVersion and white from getPriority before looking up the root identifier. The names contradict the behaviour. The other hooks show that isReady is really the "module disabled" flag: TextColorHook and ShareListSortHook comment "not loaded or disabled" next to it. isBusy gates dark theming, and getVersion and getPriority return the dark background and text colours. I'm renaming them to isDisabled, isDarkTheme, getDarkBlack and getDarkWhite. I rename rather than wrap the old names so no misleading aliases stay behind.

Every call site has to move with the config class. That covers TextColorHook, BeforeHookCallback and AfterHookCallback (isPaused becomes isChooserEnabled) and ShareListSortHook (getCount, getLabel, resolveName and findEntry). ShareManager's parameters also get clearer names. The null check and the condition order stay exactly as they are, so behaviour is unchanged. A test should confirm that a disabled config skips theming and that the dark colours are still applied from the same stored values.